The press effects and the list of open screens are reached through several different holders across the app: AppGlobals, ClickEffects, app.effects.ViewEffects and app.common.ViewEffects. The registration screens, including the geo step, still go through AppGlobals. All screens should use one shared source for button, back-button and card press effects and for tracking open activities. That keeps the behaviour consistent and leaves one place to maintain.

In onCreate, RegisterGeo adds its owner to AppGlobals.openActivities. It applies AppGlobals.backButtonEffect to the back button and AppGlobals.buttonEffect to the continue button. Its finish() removes the owner from AppGlobals.openActivities after super.finish() and then clears the timeout callback from the handler. The consolidated effects.ViewEffects object provides the same pieces. Its activities field is the shared OpenScreens list, which is an ArrayList of activities, so add and remove keep their current semantics. Its backButton and buttonEffect fields are both the 0.9f ButtonEffect, so the press scale on both buttons comes from that one shared effect. I move the import and those four references across, and I leave the handler cleanup and the switch setup untouched. I could use OpenScreens' register/unregister helpers or ButtonEffect directly instead. Plain add/remove on activities with the existing field names matches what RegisterBasicInfo does, so the two registration steps stay parallel.

Other files have to move too. RegisterBasicInfo changes the same way, GameListAdapter moves off ClickEffects, and the adapters and sheets move off app.effects and app.common. I still need to check whether anything else uses AppGlobals before the old holders can go. A test should confirm that RegisterGeo appears in ViewEffects.activities after creation and is gone after finish(). It should also confirm that both buttons get the press effect.